The fragment that shows the records list is called InfoFragment, which hides what the screen actually does and is confusing next to the form screen. Give it a name that says it holds the records, and keep the existing records-page tests covering it.

The records screen lives in a fragment named InfoFragment. The tests in FormAndRecordsTest already talk about it as "records": recordsPageShowsCachedThenFetchedRowsInTheirColours checks that recyclerview1 holds one cached row before idle() and then shows fetched rows, and recordsHeaderControlsAndLinkDialog clicks the header control and expects an ACTION_CHOOSER intent. The class name is the only place the word "info" survives, so I'm renaming the class to RecordsFragment rather than adding a wrapper or alias that would leave two names for one screen.

This is purely a rename, so the behaviour the tests pin down stays the same: same layout ids, same item count, same chooser action. Outside this test file I still need to update the class file itself, any navigation or fragment-manager reference that builds it, and probably any manifest, layout or string that mentions the old name. The test bodies only need the type and constructor swapped, and passing them confirms nothing else moved.